When visits are saved offline and sync later, a stored visit whose photo file has since been deleted cannot be uploaded, and it appears to hold up the other pending visits behind it. Sync should send every visit that still has its photo and keep the broken one stored rather than drop it. Otherwise one lost file can stop a salesperson's later visits from ever reaching the server.

The offline attendance test covers only the easy path today. It takes a photo, submits with the network off, expects the "Your data was successfully store in database…" alert and one pending row, then turns the network on and waits for the pending rows to reach zero. It never checks what sync does with a stored row whose photo path points to nothing. PendingDataService probably tries to read the file for each row in turn, so a missing file could stall the queue or fail the whole batch. What I want is for it to skip that row, leave it in the table, and carry on with the rest. I won't have the service delete such rows, because the visit data (shop, amounts, location) is still worth keeping even when it can't be sent.

To pin this down, the test will insert an earlier visit through DBHelper.insertData before the offline submit. Its photo path will be "deleted.jpg" under the cache directory, a file the test never creates. The test should then expect two pending rows. The test helper only knows how to wait for zero, so I'll give uploadStoredVisits a count of rows to leave and have the existing no-argument form pass zero. The test then waits until exactly one row remains and checks that the fresh visit still shows up in the retailer list. The service itself still needs a look to confirm how it walks the rows and where a missing file currently breaks it.